When the main activity is destroyed and recreated, for example on rotation, an incoming call sends more than one stop request to the player service. Every recreation leaves another listener reacting to call state. A ringing call should stop playback exactly once, however often the activity has been rebuilt.

In MainActivity the phone state listener, myPhoneStateListener, is registered with the TelephonyManager held in manager. onDestroy unregisters only the connectivity receiver and then sends its stop request to PlayerService. The telephony listener is never detached, so each destroyed instance keeps listening. After one recreation there are two live listeners, and a ringing call starts PlayerService with a stop request from each. The cleanest fix is to mirror the registration: in onDestroy, call manager.listen with PhoneStateListener.LISTEN_NONE next to the receiver unregistration. The lifecycle then owns the subscription. A static "already registered" guard would instead leave the listener tied to a dead activity.

The test should finish and relaunch the activity, set the shadow call state to CALL_STATE_RINGING, and assert that exactly one service start follows: one non-null, then null. onDestroy sends its own stop intent, and the Phone finish/launch helpers probably drain that start before the call. I still need to confirm this, or the count will be off.